Several test classes each carry their own identical helper that reads what the local stub server holds, and the file-picker answering lives inside one test class only. Fold these into the shared test base so copies cannot drift and other tests can reuse them.

Right now HolidayBonusTest carries a private `server(path)` helper. It opens an HttpURLConnection to the URL in the `humhum.server.url` system property, sends `Bearer local:employee@humhum.test`, and returns the body as text. UserInformationTest and ManagerTest repeat it word for word. AttachmentTest does the same inline in `get`, with a chosen user, and also owns the picker plumbing along with its `Picked` content provider. I move one `server(path, account)` into AppTest and default the account to the employee, so these three callers keep working unchanged.

Here the only edit is to delete the private copy and its now-unused `java.net` imports, and the bare `server(path)` calls then resolve to the inherited method. The picker helper moves into AppTest, and its provider is registered once in AppTest's setup. The existing tests should pass untouched, since the request and the header they send do not change.